When signed out in demo mode, the scores page under 学科档案 → 录入成绩 shows the "add a child first" empty state instead of the demo's exams, such as 第三单元测验. The demo should show its sample scores like the other pages do, so visitors can see what the feature does.

Right now ChildContext works out hasChild only from child != null, and it takes the child from LocalChildStore.current.currentChild. A signed-out user has no real child. So the scores screen probably sees hasChild false and renders the prompt 添加孩子后即可录入和查看成绩, even though demo data exists. I'll have hasChild come from the child load state's isExpandable(), through rememberChildLoadState(), which is true for a real child or for the demo. Editing is a separate question and should still depend on a real selected child. So rememberChildActions has to use context.child != null directly, not hasChild, or demo users would get edit rights.

Other callers of hasChild now treat the demo as having a child. I still need to check that none of them assume child is non-null when hasChild is true. The test should start MainActivity signed out and go to 学科档案, then 录入成绩. It should check that 第三单元测验 appears and that the empty-state text does not.